When the supercharger screen is open with a Wrath schematic in slot 0 and superchargers in slot 2, each tick consumes one of each and writes a fresh supercharged schematic into slot 1. This happens even if a result is already sitting there, so the earlier result is silently destroyed. Players lose items. Conversion should wait until the result slot is empty, and leftover inputs should come back to the player when the screen closes.

The tick procedure, SuperchargeWhileThisGUIIsOpenTickProcedure, checks only slots 0 and 2. If slot 0 holds STW_WRATH_SCHEMAT and slot 2 holds WEAPON_SUPERCHARGER, it shrinks both by one and sets slot 1 to a new WRATH_SCHEMATIC_S_1. Slot 1 is set, not merged, so with two superchargers and two schematics, two ticks eat both pairs and leave only one result. I want to add a third condition: slot 1 must be empty before a conversion runs. Merging into slot 1 is the other option the code suggests, but the result carries its own charges tag, so stacking is unreliable. Waiting for the player to take the result is simpler and loses nothing. I'll update the class doc and the "set, not merged" comment so they say slot 1 is empty at that point.

The screen test should feed two schematics and two superchargers, then tick twice rather than once, so a second conversion would have had its chance. After that, slot 1 should hold exactly one result with charges 1. Slot 0 should keep one schematic, and slot 2 should keep one supercharger instead of being empty. The frame assertions stay as they are. On close, the player's inventory should contain three non-empty stacks rather than two, because the spare supercharger returns along with the result and the leftover schematic.